The hour picker callback keeps one-use temporary strings that add nothing, in both the 24-hour and 12-hour branches, and the helper classes carry similar clutter. The parsing should read more directly, with the stored alarm hour staying exactly the same for every picker entry.

Right now HourPickerCallback takes the picked item text. In 24-hour mode it strips the localized R.string.stunde prefix plus one separator character and parses the rest into activity.alarm.hour. In 12-hour mode it parses the first two characters as the hour and compares the text from index 3 on with R.string.pm. Both branches put that substring into a local named substring that is used only once. It reads as noise, and the same name appears in two branches. I'll inline each substring call at its single use. I'm not pulling out a helper, because the two branches parse different formats.

The behaviour must not change. The offsets stay at length + 1 and 3. The PM adjustment, where an hour below 12 gets 12 added, stays as it is. A test should pin the stored hour for a 24-hour entry and for 12 AM, 12 PM and 1 PM entries. LanguageHelper gets the same kind of tidying, but I still need to check that its new Event import is actually used.